Many view lookups across the adapters and dialogs still cast the result of findViewById even though the call already returns the right type. This adds noise and triggers redundant-cast warnings. The wanted outcome is cleaner, warning-free lookups with the same behaviour.

Today the ContentsVideoAdapter MyViewHolder constructor assigns its fields from view.findViewById with explicit casts to ImageView, TextView and ProgressBar. findViewById is generic and infers its return type from the assignment target. The project already relies on this elsewhere: LoginToVisitDialog assigns mSearchBox without a cast, and BranchListAdapter does the same for mTextCustomInformation. So the casts are redundant, and the IDE flags them. Dropping them changes no behaviour. The inferred type is the field's declared type, and a layout with a mismatched view still fails at the assignment, just as it does with the cast.

In this holder I'm removing the casts on mVideoImage, mTitleTv and mProgressBar. The same kind of cleanup goes through the other adapters and dialogs. There is no logic to test; the project compiling and the holders inflating as before is enough.